The activity code is hard to read because of bare magic numbers and pointless casts. `requestWindowFeature(1)` and `SDK_INT >= 23` hide what they mean. `onCreate` casts a `Bundle` to `Bundle`, and the adapter's `getCount` casts `activity` to `HomeAcivity`. I want the intent spelled out and the noise removed, with behaviour left exactly as it is, so future readers and maintainers are not misled.

In `HomeAcivity.onCreate` the title bar is suppressed with `requestWindowFeature(1)`, and the write-settings check is gated on `Build.VERSION.SDK_INT >= 23`. Both are correct, but the numbers carry no meaning for a reader. I'll use `Window.FEATURE_NO_TITLE`, which is the constant for value 1, and `Build.VERSION_CODES.M`, which is 23. That needs an `android.view.Window` import. The `(Bundle)` cast on `savedInstanceState` does nothing, so I'll drop it.

In the adapter, `getCount` casts `this.activity` to `HomeAcivity` before reading `videoCount`. Dropping that cast only compiles if the `activity` field is already declared as `HomeAcivity`, so I'll confirm the field's type first. None of this should change runtime behaviour. The same patterns appear in `SubcategoyVideo`, `VideoView` and `Common`, and I'll tidy those in the same pass for consistency. A build plus a quick launch check is enough here: the title bar should still be hidden, and the write-settings screen should still open only on API 23+ when `canWrite` is false.